Sign-in and password change currently put the username, current password and new password in the URL query string. They should travel in the request body instead. A password change should also only count once the server confirms it.

In UserService, login and ChangePassword are both GET calls whose credentials are @Query parameters, so every value lands in the request URL. I'm switching both to @FormUrlEncoded @POST with @Field parameters. The parameter names stay the same (username, password, uid, ps, nps), and a plain form body is the smallest change for api.php and Change_Password.php to read, probably through their POST or request arrays. Those scripts still need a look to confirm they accept POST.

The callers need to change too. Settting fires ChangePassword and then clears the session and returns to Login without waiting for the reply. I'll move that into onResponse, gated on a non-null, non-empty list whose first item says "ok". onFailure and any other reply will toast "Password Not Changed". Login also stores the raw password in "User_Pass". I'll keep a SHA-256 hex digest there instead and compare against that in Settting. The code also dereferences null bodies, so I'll guard response.body() and the lists, and wrap t.getMessage() in String.valueOf.

Tests should pin down that the login request URL has no query string. They should check that "User_Pass" holds the digest of the demo password. A wrong password, or a 404 with no body, must both be refused.